The MediaPlayer error callback for the voice pickers and voice lists declares a local in every branch that reads a static field of the host class (a default position, filter index or initial state, or a CodecFactory companion for the voice maker) and never uses it. These dead reads clutter each branch, pull in an otherwise unneeded import, and suggest the constants matter to error handling when they do not. The listener should keep exactly its current behaviour per host, without the unused locals.

VoiceErrorListener switches on kind, casts target to the matching host and then resets that host's playing state. ChooseVoiceActivity, VoiceListFragment and WorkVoiceFragment get resetPlayingState, EditTextActivity gets updatePlayButton(false), ChooseWorkVoiceActivity gets clearPlayingState, MakeVoiceActivity gets setPlayingState(false), and VoicePanel refreshes the row that was playing via its adapter. Each branch returns true. After the cast, every branch stores a static such as ChooseVoiceActivity.defaultPosition, VoicePanel.DEFAULT_POSITION or MakeVoiceActivity.companion in a local that nothing reads. The CodecFactory import exists only for that last one.

I am deleting those locals and the CodecFactory import rather than trying to make use of the values. None of the reset calls takes a position or index, so there is nothing to pass them to. One thing I have to accept is that reading a static can trigger class initialization. Here each host has already been cast, and it is probably loaded by the time a player reports an error, so I do not expect a difference. I will still check that none of these fields sits behind a static initializer with side effects. The VoicePanel branch's logic of reading the old position before clearing it stays as it is.

PreparedStartListener and CompletionHandler carry the same dead reads in their switches, so I am cleaning them in the same pass to keep the three callbacks consistent. Afterwards I will check whether any of these static fields, or CodecFactory as reached through MakeVoiceActivity.companion, is now unused elsewhere. A test should confirm that each kind still calls the same reset method and that onError still returns true.